Several servlets and page views look up classes by hard-coded name strings through a cached reflection helper. This is fragile: if a class moves or is renamed, the compiler does not notice, and the failure only shows up at runtime. The lookups should be checked at compile time, and the boilerplate should go.

Right now SCMContainerGraphServlet computes PACKAGE_NAME in a static initializer. It passes the literal string "com.sun.web.admin.scm.ContainerGraph.SCMContainerGraphServlet" to loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is memoized in the static servletClass field. The doc comment already says PACKAGE_NAME should follow the class if it moves, but the hard-coded string breaks exactly that promise.

A class literal, SCMContainerGraphServlet.class, gives the same Class object. It needs no string and no cache field, so both servletClass and loadClass can go. I'm doing the same in the related views and servlets: CCAddRemove, CCDateTime, SCMZoneWizardModel, CCAlertInline, and the other CC widget classes. Where the literal names a class from another package, an import probably needs adding. Class literals bring their own class loading, so nothing else needs to stay. A test should check that PACKAGE_NAME still resolves to the servlet's package.